The auth screens still reach the shared preferences helper and the app singleton through Java-style getter and setter calls such as utils.setUser(...), utils.isAdBuild() and App.instance.getUser_2(). Now that these are exposed as Kotlin properties, the call sites should use property syntax. This keeps the code idiomatic and consistent, and must leave how session, account and profile are stored unchanged.

In SocialFragment, the VK callback passes "livescore" to presenter.authByVk only when utils.isAdBuild() is true, and null otherwise. openUserProfile always writes the serialized UserSessionModel with utils.setUser. It writes the first account with utils.setAccount only when the accounts list is not empty, so an empty list keeps the earlier stored account. It writes the profile only when App.instance.profile is null and App.instance.user?.userId equals the authenticated userId. The utils helper appears to now expose these as Kotlin properties (isAdBuild, user, account, profile). So I switch the calls to reads and assignments rather than keep the accessor calls, and the same rename runs through SignInFragment, SignUpFragment, MainActivity, BettorActivity and PersonalFragment.

The behaviour has to stay identical: the same guards, the same order of writes, and the same gson serialization. Other callers of the old method names probably still need a look, including any Java code that now needs the generated getters. A test should check three things: user is always written, account is skipped for an empty accounts list, and profile is written only under both conditions.